The data-binding classes such as ResultBinding type their binding component as oooOOOoO.oooo0Oo.ooO0ooO_2. They also tag the root view with oooOOOoO.oooo0Oo.oooOOOoO.ooOO.dataBinding. It is unclear what either name refers to. These bindings should use the standard AndroidX data-binding component type and the library's own dataBinding view-tag id. Then other data-binding code can recognise, construct and look up these bindings in the usual way.

Today ResultBinding's public constructor takes an oooOOOoO.oooo0Oo.ooO0ooO_2 and passes it to ViewDataBinding.mapBindings with four slots. The private constructor hands the mapped views to LottieTextBinding and tags the root under oooOOOoO.oooo0Oo.oooOOOoO.ooOO.dataBinding. Those names are unclear, and the standard data-binding machinery probably expects androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. If the tag id differs from the library's, a later lookup of the binding from its root view would likely miss it. I could add an alias or adapter type, but that would leave two parallel names. Using the AndroidX types directly is the simplest fix.

The same substitution applies in every sibling binding: CityItemBinding, MenuItemBinding, AdBinding, PreGuideBinding, LockToolbarBinding, CityTipBinding and probably others. Each one changes both constructor signatures and the setTag key. Slot counts, slot-to-parameter order and invalidateAll stay as they are. The parent classes, including LottieTextBinding, probably need the same parameter type, and that still needs a look. A test should inflate the layout, build the binding and check that the binding can be fetched back from the root view through the standard dataBinding tag.